The attack editor's role handling and printing have picked up more machinery than they need, and I want them back to plain behaviour. When a role dialog finishes, the editor should simply take whatever the role editor hands back after OK, or nothing if the dialog was closed, with no retry loop or error pop-ups. Print should write the protocol and never patterns straight to standard output, without a hook that exists only for tests. Related extras in the term dialog, term panel and never-pattern table are going too, so the editors are easier to follow and maintain.

Today `runRoleEditor` builds an `APPLICATION_MODAL` dialog and sets `HIDE_ON_CLOSE`. It adds a `WindowAdapter` that sets a one-element `closed` array on `windowClosing`, then loops: it shows the dialog, reads `roleEditor.getRole()` and runs `badName` against the old role's name. On a bad name it shows a `JOptionPane` error and opens the dialog again. A `finally` disposes the dialog. The copy path also calls `badName` and reports the reason on `roleStatus`. `print` writes to a `PrintStream out` field, which `setOutput` can replace, and then flushes it.

The `out` field and `setOutput` exist only so the test can capture Print's output. The test can do the same by swapping `System.out` itself, so the seam goes. The loop, the `closed` flag and the listener make up a second layer of control flow around a dialog that `RoleEditor` already drives. The simpler shape is to show a modal `JDialog(this, title, true)`, dispose it when `setVisible` returns, and return `roleEditor.getRole()`. The boolean constructor uses Swing's default modality type, which is probably the same application-wide blocking as before, but I'll confirm that it still blocks the way the old explicit type did.

The code suggests a halfway option: keep `badName` and call it once after the dialog or in the copy path, without the loop. I'm not taking it, because the aim is to go back to the plain flow, not to rearrange the checks. With `badName` gone, a blank, spaced or duplicate name reaches `protocol.addRole`. Whether `RoleEditor` or the protocol rejects such names on its own still needs a look before I rely on anything there. I won't assume it does.

Closing a dialog with the window control needs checking. `JDialog` hides on close by default, so `setVisible` returns either way. After the change, "closed" means null only if `RoleEditor` leaves its role null unless OK was pressed. I'll check that in `RoleEditor`, since the javadoc now says null comes only from a close. In the copy path, Cancel still returns early on a null `copy`. For Print, the explicit flush goes away. `System.out` normally flushes on println, and the test wraps its stream with autoflush on, so output should still arrive.

Other files move with this. The `WindowAdapter`, `WindowEvent` and `PrintStream` imports leave this file. `TermDialog.showDialog` loses its `complete` parameter, its red message label and its re-show loop, and `TermPanel.editTerm` calls it without an argument. The double-click-to-edit listener in `TermPanel` and the cell tooltips in `NeverPattern` go as well. In the test, the assertions tied to those removed behaviours go: the bar following the height and the NSPK role and strand-template checks. Their now-unused `Constructor` and `HoleTerm` imports go with them.

The Print test has to pin down that pressing Print writes the protocol's `toString` followed by a newline, and then the never patterns. It does this by saving `System.out`, installing a UTF-8 `PrintStream` over a byte buffer, clicking the button on the EDT, and restoring the original stream in a `finally`, so a failure can't leave standard output redirected for later tests. Since `System.out` is global, tests that replace it should not run in parallel with others that print.